The long-polling handler decides whether a controller is on 2G by reading a flag, but it only reads that flag as an Integer. The controller details give it as text. The handler needs to read the text form too, with "1" meaning true, so the network type comes out right.

Today `isIntegerTrue(Integer)` returns true only when the value equals 1. The controller details carry the 2G flag as a string, and there is no overload that accepts a string, so a value like "1" cannot go through the same check. I don't want to copy the comparison at each call site. Instead I'll add a String overload that trims the text, parses it with `ParseUtils.safeParseInteger` using 0 as the fallback, and passes the result to the existing Integer version. That keeps "equals 1" defined in one place.

A null string stays null and ends up false through the Integer path. Text that doesn't parse, such as "", "abc" or "true", falls back to 0 and is also false. Surrounding whitespace such as " 1 " is accepted because of the trim. The call site that reads the flag from the controller details probably still needs to switch to the string form. A test should cover "1", " 1 ", "0", "", null and non-numeric text.